The share/result screen is wired to a different set of helper types than the other screens. It builds its controls fragment with a type that is not a support Fragment, it registers on a separate event dispatcher with its own handler annotation, and it reports screen views through tracker methods the other screens no longer use. The result is that the rate dialog may never appear after an export, and "result" screen analytics may not line up with "effects", "menu" and "tos". The share screen should use the same fragment, event bus and screen-tracking conventions as the rest of the app.

Right now ShareActivity creates ShareFragment by reflection and casts the instance to BaseActivity. It then commits it through a FragmentTransactionRecord, setting its public `transition` field directly. In onStart it registers `(Subscriber) this` on EventDispatcher.DEFAULT, and in onStop it unregisters. It marks onEvent(ResultEvent) with @EventHandler, and it calls screenTracker.onScreenStart / onScreenStop with "result". The class declaration does not list Subscriber, so whether that cast succeeds depends on what FragmentHostActivity implements, which I still need to check. As written it is at least fragile.

The other screens are moving to one set of conventions. EffectsActivity declares Subscriber itself and registers on AppEventBus.DEFAULT. It uses greenrobot's @Subscribe and builds its controls with the support FragmentTransaction and setTransition(0). EffectsActivity, SettingsActivity and WebViewActivity report screens through trackScreenView / trackScreenExit. ShareActivity is the odd one out. If its handler keeps a different annotation on a different dispatcher, ResultEvent probably never reaches it, and RateDialogFragment.show is never called.

So I'll bring ShareActivity into line rather than keep a second dispatcher alive for one screen. The class will declare Subscriber explicitly, so the existing casts in onStart and onStop are backed by the type. It will register and unregister on AppEventBus.DEFAULT, and the handler will carry org.greenrobot.eventbus.Subscribe. The fragment becomes a plain android.support.v4.app.Fragment, committed through android.support.v4.app.FragmentTransaction with setTransition(0) instead of writing a field. The BaseActivity, EventDispatcher, EventHandler and FragmentTransactionRecord imports go away. I could have kept the reflective newInstance and only fixed the types. I'm keeping it because the catch already covers the failure path: if instantiation fails, the controls fragment is simply left out and the preview still works.

Edge cases. Registration has to stay symmetric: register in onStart, unregister in onStop, so the rate dialog only shows while the screen is visible, as the comment says. The fragment still gets all intent extras as its arguments, and the tag still comes from AppUtils.getSimpleClassName(ShareFragment.class). Unlike EffectsActivity, this onCreate does not guard on savedInstanceState. It uses replace rather than add, though, so re-running it after recreation swaps in a fresh fragment rather than stacking a second one. I'm leaving that alone. The analytics order stays the same: initFirebase, then the screen view in onStart, and in onStop reset, then the screen exit.

Beyond this file, AppEventBus, the trackScreenView / trackScreenExit methods and the support-library fragment types have to be consistent across the other activities, and those are changing alongside this one. Whatever else still refers to EventDispatcher, EventHandler or FragmentTransactionRecord needs a look before those types can be dropped. PrivacyActivity is also moving off BaseActivity2 onto AppCompatActivity, in the same spirit.

A test should check that posting a ResultEvent on AppEventBus.DEFAULT while ShareActivity is started shows the rate dialog, and that posting after onStop does not. It should check that the ShareFragment is attached under the expected tag with the intent extras as arguments. It should also check that the tracker receives "result" for the screen view on start and the screen exit on stop, through the same method names the other screens use.